The custom view that draws the sweeping shine over a live-room background still uses meaningless parameter names such as paramContext, paramCanvas and paramInt1 through paramInt4. That makes the size handling and drawing code hard to follow and easy to misread when someone changes it. The same naming problem runs through several neighbouring classes being tidied at the same time. I want this view's constructors, overrides and setters to use the conventional Android parameter names, with no change at all to how it measures, draws, animates or reacts to visibility.

LiveFlashLayout does its work in a few places. The three constructors forward to the superclass, set flashed to true and backgroundId to -1, and call initPaint. onSizeChanged skips zero sizes. Otherwise it stores the width as viewWidth, draws the chosen drawable into a view-sized backgroundBitmap, and stretches flashBitmap vertically to the view height. onDraw returns early unless both bitmaps exist and the view is flashed and visible. If it draws, it saves a layer, paints the background, paints the flash over it with SRC_ATOP at a matrix offset that advances 6 px per frame, restores the xfermode, and posts another invalidate after 5 ms. onWindowVisibilityChanged treats only 0 as visible. All of this is correct, but every parameter is named paramSomething, so the reader cannot tell width from height, or old size from new size.

The need is readability. I rename each parameter to the name the Android framework uses for that override: context, attrs and defStyleAttr for the constructors, canvas for onDraw, w, h, oldw and oldh for onSizeChanged, and visibility for onWindowVisibilityChanged. The setters take backgroundId and flashed, which match the fields they assign. Each of those uses this. to write the field, so the parameter shadowing the field changes nothing. The same kind of rename is happening in the badge wall activity, its load callback and task, and the PK parcelable classes, so this file should follow the same pattern.

I considered going further, for example renaming locals such as i, j, k, localDrawable and localObject, or pulling the 6 px step and the 31 save flag into named constants. I am not doing that here. The existing comments already explain those numbers, and keeping this to parameter names makes it trivially reviewable as behaviour-neutral. Deeper cleanup can come separately.

There is one wrinkle in onSizeChanged. The code reuses the third and fourth parameters as scratch variables for the flash bitmap's width and height, and then uses them in the scale and in the createBitmap call. With a pure rename those become oldw and oldh, which now hold the flash bitmap's dimensions, not the previous view size. The arithmetic is unchanged: the x factor is still width over the same width, and the y factor is h over the bitmap height. The new names are misleading there, though. I keep the reuse so the logic stays identical, and I may follow up later by giving those values their own locals. I have to be careful that every use of paramInt2 becomes h and every use of paramInt3 and paramInt4 becomes oldw and oldh. That includes the guard that only rescales when both are positive.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and callers of setBackgroundId and setFlashed keep compiling. The @Override annotations still bind to the same framework methods. I should still search the project for any reflection or generated code that might rely on these names, though that is unlikely.

For tests, the goal is to pin down that behaviour is unchanged. A size change to a nonzero width and height should give a backgroundBitmap of exactly that size and a flash bitmap whose height matches the view height and whose width is unchanged. A size change with a zero dimension should leave both bitmaps untouched. Window visibility 0 should set visible, and any other value should clear it. setFlashed and setBackgroundId should store their arguments in the fields.